The HTTP logging in BaseHttpMethods tags its Log.i and Log.e output "SDLVKNSDVDS". That tag is unclear and hard to find when filtering logcat. The network log lines should carry a tag that says what they are, so developers can locate request and response traffic easily.

The interceptor logger in BaseHttpMethods masks credential headers that start with "access-token" or "DN-AUTH-SESSION" before printing anything. It writes every message with Log.i and writes the session header again with Log.e. Both calls use the tag "SDLVKNSDVDS", which says nothing about its content. The message text already starts with "retrofitBack", so I'll use that as the tag. A filter on it then matches the text developers already see. I'll leave the masking logic and message bodies as they are and change only the tag argument in both calls.

This fits the other renames going in alongside it: homeData becomes agreeText, and the dialog and version fields in MainActivity and MineFragment get names that match what they hold. None of this changes behavior. There's little to test beyond confirming that the masked output is unchanged and now appears under the new tag. Anyone who saved a logcat filter on the old tag will need to update it.